The record-based edit panels (stereo face, face reshape, beauty, split tone and others) each call the shared panel helpers under their own private names. One panel says getCurrentTime, another getCurrentPosition; one says refreshDisplay, another refreshEditState or notifyEditChanged; one says markDirty, another markEdited or renderNow. The same operation goes by several names, so reading and maintaining the panels side by side is error-prone. The stereo face panel should call the common panel helpers by the same names the other panels use. Its behaviour should not change.

The stereo face panel extends RecordPanel<StereoEditRecord>. It reaches several shared helpers under names that only it uses. It reads the playhead through getCurrentTime() when it selects or syncs a segment: on show, on redo and undo, after a face is picked, in ensureSegmentSelected, and in onTimeSeekUpdate. After an intensity change or a step restore it calls refreshDisplay(). It calls clickView on the first menu child to trigger the saved tip. It calls showToggle() on the has-face branch of face detection. After applying a record it calls markDirty(true). The sibling panels do the same jobs under other names: getCurrentPosition, onUpdate, showSavedTip, setEditPanelVisible, editHost.requestRender, isActivityGone.

The cause is plain drift. Each panel grew its own wrappers for the same base behaviour. Nothing is broken at runtime, but a reader who compares panels cannot tell whether refreshDisplay and onUpdate do different things. The goal is one vocabulary across the RecordPanel family. The face reshape, beauty and split tone panels are being moved to the same names alongside this panel.

I rename the call sites to the shared names rather than keep per-panel aliases that forward to the base. Aliases would leave the confusion in place and add a layer. For each mapping I pick the name the siblings already use for the same spot. The intensity update in StereoFacePanel corresponds to the one BeautyPanel and SplitTonePanel now end with, onUpdate(). The record apply corresponds to setEditPanelVisible(true), as in BeautyPanel and FaceReshapePanel. The saved-tip trigger corresponds to showSavedTip(firstChild), as in BeautyPanel.

Two mappings need care. showToggle() becomes clearActionPending() right before faceToggle is made visible. That name reads differently, so I need to check that clearActionPending does what showToggle did there and does not add or drop a side effect. The faceToggle visibility call stays in place either way. Likewise markDirty(true) becomes setEditPanelVisible(true). In BeautyPanel's one-key path that method takes the playing state, so I should confirm that passing true here matches what markDirty(true) did. getCurrentTime to getCurrentPosition should be a pure rename. The calls that read editHost.getDecoderPositionUs() directly, as the face-selection path does into refreshFaceAtTime, stay as they are.

Other changes have to land with this one. The base class or helper layer must expose the unified names. The old per-panel names must go away only once every caller has moved, including panels not in this set. I should search the project for remaining uses of getCurrentTime, refreshDisplay, clickView, showToggle and markDirty on these panels before removing any definition.

A test should pin down behaviour, not names. Seeking, or undo and redo while the panel is open, should still select the segment under the playhead and refresh the panels. Changing brow, jaw, mouth or nose intensity should still trigger a refresh. Restoring stereo steps, whether the restore recreates segments or deletes them, should refresh the same way as before. Applying a saved record should still leave the edit panel in the same visible state. The face-detected branch should still show faceToggle and reselect EditStatus.selectedFace when the toggle is selected.